If the user leaves the splash screen before its 8-second fallback fires and then comes back, the Get Started button never appears. The screen stays stuck. Returning to the splash should run the fallback timer again, so the button still shows after the delay.

In ActivitySplash, startTimer is guarded by timerStarted.getAndSet(true), and it posts a SplashLayoutUpdater with an 8000 ms delay on a main-looper Handler. onStop removes all callbacks and nulls timerHandler, but timerStarted stays set. A trip to the background therefore cancels the fallback for good, because startTimer will never run it again. onStart currently only calls super. The fix is to re-arm in onStart when timerStarted is set and timerHandler is null. I could reset timerStarted in onStop instead, but that would make startTimer run the whole sequence again, including the Mobile Ads initialisation that follows it. That is probably not wanted. The null check also keeps the first onStart from posting a second timer when startTimer has already armed one, assuming startTimer runs before onStart, which I should confirm. I'll update the comments in startTimer and onStop to match.

The test should set up the splash with the language screen off and idle 2 s. Then it should pause and stop the activity and idle 8 s while it is stopped. Last, it should restart and resume, idle 8 s more, and assert that btnGetStarted is VISIBLE.